The cross-axis alignment wrappers do not build. In both the horizontal and vertical variants, the stored alignment field has a different type from the constructor argument that fills it, and the offset computation calls a method those alignment types probably don't have. They should compile and return the wrapped alignment's offset, so row and column layouts position children correctly.

Right now `HorizontalCrossAxisAlignment` takes an `androidx.compose.ui.f_2.a_2` but stores it in a field typed `androidx.compose.ui.d_2.b_2`. `VerticalCrossAxisAlignment` takes an `f_2.b_2` and stores it as `d_2.c`. Those assignments don't type-check. The overrides of `a(size, space, layoutDirection)` then call `.a(...)` on those fields, but the alignment types most likely expose the call as `align`. The `d_2` names are unclear. The constructor parameter types are what callers pass in, so I'll make each field match its parameter and call `align`. Changing the constructor types instead would push the problem out to every call site.

The delegation itself stays as it is. Space still goes before size, and the vertical variant still ignores layout direction. Other places in the project have the same kind of mismatch, such as an observer callback name and a raw generic, and need the same treatment. `equals` and `hashCode` probably compare the field, so they need a look to confirm they still compile. A test should check that each wrapper returns exactly what calling `align(space, size, …)` directly returns, including in RTL for the horizontal case, and that the vertical result does not change with direction.